In the shop goods list, a failed "load more" request leaves paging broken. The page counter has already moved forward, so the next scroll skips a page, and the list's load-more footer keeps spinning. After a server error or a failed request, paging should stay correct and the footer should stop loading.

Loading more increments pageNum, sets sendType to 1 and calls getGoodsInfo(false). The success path for method 20013 handles the goods response. When the server answers with an error it only shows resp.msg. The failure callback has a branch for another method, which refetches categories and favourite-store info, but nothing for 20013. Either way pageNum stays advanced and lv_shop_goodlist never gets stopLoadMore, so the footer hangs and the next attempt asks for the wrong page.

I'll add one small helper and call it from both the error-response branch and a new 20013 branch in the failure callback. The helper acts only when sendType == 1, so a failed refresh or first load doesn't decrement the page. I prefer this to incrementing pageNum only on success, because the load-more trigger and request code stay as they are. A test should fail a load-more request and check that pageNum goes back to its previous value and the footer stops. It should also fail a refresh and check that pageNum is left alone.